Several doc comments in the Mintegral full-screen ad describe its reuse and reset behaviour using names that do not match the code: a reuse path, a readiness check and a flag. They should name the real members so readers are not misled.

In this class the doc comments on load and destroy talk about isLoaded and a loadCached path. The reuse path is actually onAlreadyLoaded, and the check that decides whether the held ad is reused is probably isReady. canShow returns isLoaded && super.canShow() && campaign != null, yet its comment calls isLoaded an "initialized flag". So each comment points at the wrong member or uses the wrong word. The same drift shows up in the other ad adapters, such as stale clickHandler and loadCached references, so I am correcting them together.

I am fixing the comments and not renaming code to fit them, because the code is what callers rely on. Renaming isReady, isLoaded or onAlreadyLoaded would change the API for the sake of a few comments. Before I reword the destroy comment I still need to check that isReady really depends on both fields it clears. No behaviour changes, so a clean build is all the checking this needs.